The public call screen's view model no longer fits the code around it. The object the auth provider hands out is now the double-match session manager, with its own names for state, phase, rooms and the parked room event. The shared call base class has renamed its elapsed-time helpers and now asks subclasses for the call event type through a function. The analytics tracker and the call event request type have changed too. Public calls should keep behaving exactly as before (clearing, user removal, status updates, message sending, coin earning), just against the current APIs.

Today PublicCallViewModel casts authProvider.get() to CoroutineScopeState2 in several places. It reads matchState from that object's state as a StateFlow of DoubleMatchState. Clearing calls setActiveUser(null), isDoubleMatch compares matchMode to MatchMode.DOUBLE, and status updates go through updateUser. removeUser works on mutableState and on pendingEvent and pendingSince. The manager behind the provider is now a DoubleMatchSessionManager, and its state type is MatchSource, so each of these casts and member accesses has to move to the new names. Those are state, reset, phase, updateRoom, stateFlow, parkedRoom and parkedSinceMs. The comment on matchState already warns that it is read once while the methods call authProvider.get() again. I keep that pattern rather than caching the manager in a field, because changing when the provider is consulted is not part of this work.

In removeUser the logic stays as it is. The state is read, the user is dropped from the map, the focused id is cleared if it matches, and compareAndSet is retried until it succeeds. Then any parked event is reported with its elapsed time. The copy call now takes the map under the parameter name rooms, while the lookup still reads value.users[userId]. Whether MatchSource really exposes both names, or whether one of them should change, is something I still need to check against its definition. The parked event must still be nulled before reportEvent, so one removal reports it once. The elapsed value stays 0 when no start time is recorded. The job cancellation at the end still happens only when the user was found.

The per-call job map was activeJobs. It is now reached through callObservers, which I cast to MutableMap<String, Job> both in clear and in removeUser. The cast is unchecked. If callObservers is ever backed by a read-only map, clear() and remove() will fail at runtime, so it is worth confirming how the base class builds it. In clear, each job is still cancelled before the map is cleared, as the comment requires. seenIds and the coin earning jobs are still left alone.

On the base class side, toElapsedTime and toCallDuration become elapsedSecondsIfNonZero and elapsedSeconds. The new names suggest the first maps a zero elapsed value specially, so I keep each call on its matching helper rather than swapping them. The callType property override turns into an override of getCallEventType() that still returns publicCallType. The StateViewModel changes elsewhere only touch generics and visibility, so they probably need nothing here.

In the companion, analyticsTracker.track becomes trackEvent with the same arguments. The coin earning request is now a CallEvent built with CallEventType.COIN_EARNING_REQUEST in place of CallEventRequest with CallEventKind. The trailing numeric argument is no longer passed. The flow block wrapping the request becomes SuspendLambdaTask, and it keeps the same request, factory and trailing argument. The catch-and-collect chain and the result reference stay as they are, so a collector that stores nothing still yields null.

Tests should pin down several behaviours:
- clear cancels every observer job, empties the map and calls reset(null) on the session manager.
- isDoubleMatch is true only when phase is DOUBLE.
- removeUser removes the user, clears focus when it pointed at that user and cancels that user's job.
- removeUser reports a parked room event exactly once with the elapsed milliseconds, or 0 when no start time is set.
- removeUser with an unknown id touches no jobs.
- requestCoinEarning builds a COIN_EARNING_REQUEST event with the converted elapsed time and duration.
- requestCoinEarning returns null when the flow emits nothing.